When a class QR code is saved to the gallery, the "save succeeded" toast shows before the file is actually flushed and closed. If writing to the file then fails, the user gets no failure message. The toast should reflect whether the file was really written.

Right now the code calls bitmap.compress in JPEG format at quality 100 on the stream. It shows "保存成功" or "请重新保存" based only on compress's return value, and only after that does it flush and close the stream. If flush or close throws an IOException, the success toast has already been shown. The catch block then just prints the stack trace, so the user is told the save worked when it may not have. The same silent catch also covers earlier failures in the try block.

I'll keep compress's result in a local boolean, flush and close the stream first, and only then pick the toast. In the catch block I'll also show the retry toast so every IOException reaches the user. The media-scanner broadcast and bitmap.recycle stay where they are. A test should make close throw and check that only the retry toast appears.